The dialog intent factories use naming that is out of step with Java conventions. ConfirmDialog.createIntent takes snake_case label parameters and keeps an m-prefixed local Bundle, and that prefix suggests a member field. Tidy the naming so the factories read clearly, and keep the extras they produce unchanged.

ConfirmDialog.createIntent builds an Intent aimed at ConfirmDialog. It puts the message under DialogCommon.IMESSAGE and the type under ITYPE. It also puts two int resource ids under LEFT_BUTTON_LABEL and RIGHT_BUTTON_LABEL. The parameters left_msg and right_msg are misleading because they are label ids, not messages, as the Javadoc says. The local mBundle carries a field-style prefix even though it is a local. Renaming them to leftLabel, rightLabel and bundle fixes both problems. The keys, the values and the order of the puts all stay the same, so callers and the receiving activity see no change. Parameter names are not part of the call signature, so no caller needs to be edited.

InteractiveDialog.createIntent gets the same bundle rename for consistency. I also reduce its onKeyDown, which stores false in a throwaway local, to a direct return false. Its behaviour stays the same, so it still consumes no key and never calls super. A test can check that the created Intent's extras still carry the same keys and values.